The shared test helper that waits for asynchronous answers on the main looper gives up silently when the condition never holds. Tests then fail later with confusing assertion errors, or pass by accident. The wait should also be long enough for slower loads, such as full song and album lists.

Today idleUntil in AppTestBase idles the main looper and sleeps 50 ms per round, for at most 100 rounds. After a final idle it returns no matter whether the condition holds. A caller such as the album setup, which waits for Static.listnewmusic and Static.listalbum to fill, can go on with empty lists. The failure then shows up as an unrelated count mismatch in the test body. The same can happen when the test waits for an adapter's item count to become nonzero. The round limit may also be too tight when several loads pile up.

I am raising the limit to 400 rounds and asserting after the final idle, with a "timed out waiting" message. That makes a timeout fail right away and say what went wrong. Returning a boolean would leave every caller to check it, and some would forget. The condition is checked once more after the last idle, so an answer that lands in that idle still passes. Existing callers need no change. Only the assertTrue import is needed.